The shared Instant parceling helper's generic write/create entry points are being given explicit, Instant-specific names. Every Parcelable that stores an Instant, including the journey check-out data, must follow so the project still builds and each parcel keeps its current field layout.

In JourneyDataCheckOut, writeToParcel writes the check-out reason through CheckOutReasonParceler, then timestamp and trackerClosedAt through InstantParceler.write. The CREATOR reads them back in that same order with CheckOutReasonParceler.create and two InstantParceler.create calls. The Instant helper is probably being renamed to writeInstant and readInstant, likely so it no longer shares bare write/create names with parcelers such as MoneyParceler. Here I only swap the two write calls and the two reads. The order stays reason, timestamp, trackerClosedAt, and the reason parceler is untouched, so the bytes written should not change.

I could keep the old names as aliases, but switching every caller keeps one vocabulary. The same switch is needed in JourneyData, TimedStation, JourneyLeg, TemporalStation, the access-token request and response, and the correction invoice item, and any remaining callers still need a look. A round-trip test should write and read JourneyDataCheckOut with both set and null instants, alone and nested inside JourneyData.